Creating a community has no regression test for a "friends"-only community whose details go through the whole form. Two things are at risk. Choosing "friends" visibility could be lost after the user visits the location picker and returns. And after a playmate search, ticking a result could invite the wrong person, for example whoever sits at that position in the unfiltered list. I want an end-to-end test that proves both behave correctly. The stored community should be of type friends, and exactly the searched-for playmate should be the pending invitee.

The existing tests in this class drive CommunityActivity against the test server through TestSupport and CommunitySession. The last one checks that a playmate sees an invited community through get_communities. None of them covers the friends visibility option together with the location round trip and the playmate search. Both touch state that can go stale, so I want a test that covers them together rather than one at a time.

The first risk is the visibility choice. Tapping friends_type sets something on the create screen. The location picker then replaces CreateCommunityFragment, and back navigation restores it. If the fragment rebuilds its view from defaults rather than from the draft in CricketRepository, the selection quietly falls back to the default type. To check this I select friends before going to the picker. Inside the picker I write a location directly into the repository draft with getCommunity and setCommunity, so the test does not depend on the map UI. Then I press back and wait until location_list_layout is visible, which proves the draft was reloaded. The check I care about is on the server: the created community's type must be "friends".

The second risk is the playmate sheet. I set up two accepted friends, "First Mate" and "Other Mate", using update_relationship with a request followed by an accept. Two are needed because with only one playmate, a bug that mixes up filtered and unfiltered positions cannot show. The search text "other m" contains a space, which also checks that multi-word filtering works rather than matching only a single token. I first tap clearloc so any preset filter is reset. I wait until the RecyclerView has exactly one child and that child reads "Other Mate", then tick playmate_select on child zero. If selection is tracked by adapter position against the full list, that tap would mark First Mate. The assertion catches exactly that.

After tapping ok and create_community, I wait for CommunityListFragment to show "Wai Friends" so the request has finished before I query anything. Then I fetch the created community through get_communities with type "created" and city "Wai". I read pendinginvites from community_invite/{id} and assert it has exactly one entry, and that its _id matches the other mate. Checking the length catches over-inviting, such as a select-all that leaked through. Checking the id catches inviting the wrong person.

Some details keep the test stable. The users are registered in Wai, and location is allowed near those coordinates, so city-scoped queries find them. Email and phone are filled in after returning from the picker, in case the form validates them. The dialog is found through ShadowDialog.getLatestDialog, waiting until select_all exists so the sheet is fully inflated. I use the fully qualified LocationPickerFragment, View, Dialog and RecyclerView names, so nothing else in the file has to change.

The test alone doesn't tell me whether the app code already handles both cases. If the test fails, the restore path in CreateCommunityFragment and the playmate adapter's selection mapping are the places to look next. Either way, the test fixes the intended behaviour: a friends-type community, and exactly one pending invite for the playmate that was searched for and ticked.